GameCanvas has accumulated clutter that makes it harder to read and maintain. Several methods declare local variables that are never used, a cast is written twice, and two small calculations (the easing value and the big-endian int read) are written as long chained assignments through throwaway temporaries, which hides what they compute. I want this tidied so each of those spots reads plainly, with no change in behaviour: the same results, the same byte-reading order, and the same resource and sprite loading. Readers should be able to see at a glance what these methods do.

Each spot has the same problem: code that does nothing or hides what it does. In the damage branch there is an `int dmg = 0` that is set up before the `resistYM` check. `chooseAction`, `loadResources` and `loadGroup` each have an `Object` local set to null. The marker-layout method has `pad1`, `pad2` and `pad3` set to zero. The PNG patching loop in `loadSpriteImages` has `filler` and `zero`, and `loadResources` has an `int index = 0` ahead of its group loop. As far as I can tell, none of these is read again. I still need to check each one, because if a later line uses `dmg` or `index`, deleting it breaks the build. The compiler will catch that, so I'll build right after the edit.

`computeEase` and `readInt` matter more because they compute values. `computeEase` stores each intermediate in `num1`, `part1`, `part2` and `result` and returns the whole chained expression. I can drop the temporaries only if precedence keeps the same grouping. In Java, shift binds looser than subtraction and multiplication, so `400 - time * time << 10` still shifts the whole difference. `... / 399 * 100 >> 10` still divides, then multiplies, then shifts, which matches multiplying `part1` by 100 and shifting. The second factor, `2000 - remaining * remaining * remaining << 10` divided by 2000, keeps its parentheses. Integer truncation happens at the same points, so the result is the same bit for bit, overflow included.

`readInt` nests `top`, `second` and `third`, each OR-ing in the next byte. Writing it flat as four shifted bytes OR-ed together gives the same value. `<<` binds tighter than `|`, and `&` also binds tighter than `|`, so the last `data[index] & 0xFF` needs no parentheses. Java evaluates operands left to right, so the three `index++` reads still take bytes 0, 1 and 2 in order, and the last read takes byte 3. Masking each byte with `0xFF` before shifting still stops sign extension. A byte of 0x80 or above only lands in bit 31 of the top byte, just as it did before.

In `loadSpriteImages`, `(byte[]) (byte[]) loadEntry(1, 56)` casts twice. One cast is enough and behaves the same: the same `ClassCastException` if the entry is something else, and the surrounding `catch (Throwable ex)` still swallows it.

I could instead turn the temporaries into named, well-documented locals. They carry no meaning beyond "step one" and "step two", though, and the one-line formulas read more clearly. I'm leaving the formulas as they are, including the odd constants 399 and 2000, because this is a cleanup and not a behaviour change. The other methods in the file that are close by, such as `writeInt`, stay as they are.

For tests, `readInt` should round-trip with `writeInt` for values with the high bit set, for zero, and for values like 0x7FFFFFFF and 0x80000000. A direct check on a byte array such as {0x12, 0x34, 0x56, 0x78} should give 0x12345678. For `computeEase`, I'd record outputs for several `levelTimer` and `activeCount` pairs before the edit and confirm they match afterwards, including pairs where `remaining` is negative or large enough that the cube overflows. Group and sprite loading should produce the same `groupInfo` counts and decoded images as before.